The graph's node type is named `Edge2`. That misleads anyone reading signatures like `copyEdge(GraphElement, Edge2, Edge2, Edge)`, where two node parameters look like edges. Node-typed parameters, return values and fields across the graph-copying factories and listeners should use a name that says "node", so the APIs read correctly. Behaviour must not change.

Right now `DelegatingFactory.copyNode` takes and returns `Edge2`. The `afterNodeCopy` hook receives two `Edge2` values, and `copyEdge` takes `Edge2` source and new-source arguments next to a real `Edge`. The same type shows up in `MappingGraphFactory`, `BendFactory`, `NodeFactory`, `FigureAction`, `SegmentLinker` and the `EdgeListener.onEdgeUpdated` callback. In all these places it is plainly a node: it is created via `graph.createNode()`, and it is returned by `getSource`/`getTarget`. The fix is a pure rename of the type to `app.graph.Node`. I'm not adding a wrapper or a subtype, because every user already treats it as a node, and a second type would only mean casts.

Since `GraphSpec` and `EdgeListener` are interfaces, every implementor has to move together or the build fails. So I'll update the imports, the signatures and the casts on `nodeMap` lookups everywhere at once, and other callers still need a look. The null-source check before the hook in `copyNode` stays as it is. No test changes behaviour; a full compile plus the existing copy tests should confirm nothing shifted.